The value recorder still calls the old tree and cache methods for a class's scope, a chord's position and adding a cache value. Those methods are going away across the query code, so it must move to the current ones. It should keep recording the same entries the use finder produces.

Right now the recorder gets a scope from either an Item or a ClassInfo and returns early for anything else. For a class it calls getClassScope. It then formats the token name into a buffer that is reset for each token, and writes a cache entry through CuiCache.CacheValue.addTo, passing chord.getPosition(). Elsewhere, UseFinder and FileSearchHelp now get a class's scope from getBinding. UseFinder also builds its OrderedMatch from chord.clearRow() instead of getPosition(). The meaning of clearRow is unclear from its name, but probably it yields the position value the rest of the code now expects.

I only swap the calls, to getBinding, addIn and clearRow, and I keep the Item and ClassInfo branching and the per-token buffer reset. I match UseFinder exactly so that recorded cache values and found uses share the same position form. I still need to confirm that addIn takes the same arguments in the same order. A test should check that a recorded entry's position and name match what UseFinder reports for the same token.